The class that holds a packed-RGB pixel array with width, height, offsets and a frame size, and that draws itself into the rasterizer's buffer, is called Component2. The name says nothing about what it is. Readers of the minimap, title screen, hint arrow and marker code have to open the class to learn that these fields and parameters are plain RGB sprites. The class should carry a name that says it is an RGB sprite, and every field, parameter, constructor call and static helper call should use that name. Behaviour must not change at all.

Today Component2 extends Rasterizer and implements net.runelite.api.SpritePixels. It holds an int pixels array plus width, height, maxWidth, maxHeight and x/y offsets. It offers copy, mirrored, drawAt, and the static drawImage and drawRotated. In this file it is the type of minimapImage, of the image parameter to renderMinimap, and of the sprite passed through drawMinimapMarker to BitFields.drawHitMarker. The title redraw also calls Component2.drawImage for TitleImages.background and CharTypes.drawSurface. The only problem is the name. It reads like a UI widget, which sits badly in a codebase that also has real interface components. I'll call it RgbSprite, because what it stores is a packed RGB pixel grid.

This is a pure rename, so the work is mechanical but wide. The class, its three constructors and the return and local types in copy and mirrored all move to the new name. The same goes for the static fields that hold sprites in TitleImages, CharTypes, SpriteHolder, ScreenHolder, Sprites, Alignment and MapSquare. Signatures in ItemLoader.drawActorAt and BitFields.drawHitMarker change too, along with the allocation in ModelBuilder, the drawRotated call in BitFields and the drawImage call sites in ScreenHelper and here. I'll keep every numeric argument, multiplier and offset exactly as it is. It would be tempting to tidy things like the 382 offset while I'm in here, but a rename should stay behaviour-neutral and easy to review.

Every remaining reference has to be caught, including arrays such as Alignment.pool and Sprites.hintArrows, and likely other files I still need to grep. A clean compile proves I found them all. The SpritePixels interface stays on the class, so anything reached through the RuneLite API shouldn't notice. To test, I want the build to pass, then a check that the title screen, minimap and hint-arrow markers render the same as before.